When the video player's callback handles an existing item, it calls the view model's generic submit with dispatch code 14 instead of an operation that actually deletes the item's record. Both item branches should remove the record through the view model, so that deleting from the player removes the entry.

In VideoPlayerCallback, two branches each check whether the item is missing. If it is, they launch a coroutine on the activity's lifecycle scope on the main dispatcher. Otherwise they call activity.getViewModel().submit(item, new DispatchingFunction(activity, 14, item)). The name submit does not say what happens to the record. As the surrounding files move to new view models such as CompressViewModel and DoodleEditActivity's getViewModel, the call should name the record deletion it is meant to perform. I am renaming the call to deleteRecord in both branches and keeping the same DispatchingFunction callback with code 14. I am not adding a new path because the missing-item coroutine branches stay as they are.

I still need to confirm that the view model behind getViewModel exposes deleteRecord with the same (item, callback) signature, and that its callers are updated together with it. A test should check that an existing item triggers exactly one record removal followed by the callback, and that a missing item runs the coroutine path without deleting anything.